The paint-mode state collector that reacts to tool type changes is out of step with the rest of the screen. It still refers to old names for the bottom panel, the tool pager, the view model's tool-type state and the tool type values. Worse, its page mapping assumes tubes come first, while the pager's adapter puts stickers (the shape tool) on page 0 and tubes on page 1. So choosing one tool can open the other tool's page. The collector should use the current names and open the page that matches the selected tool.

Today, when the panel state is 5 or 6, the collector builds a ValueAnimator from minus `subBottomPanel.height` to 0 and starts it. It then advances the state (5 to 3, 6 to 4) through `mutableToolTypeSelectionUiState.update`, which reads the latest state, so other states pass through unchanged. After that it switches `toolSelectionViewPager`: `DrawingModeToolType.STICKERS` goes to page 1 and `TUBES` goes to page 0, and the page changes only when it differs. The layout's binding now exposes `toolTypeSelectionPanelLayout` and `toolSelectionPanelViewPager`, and tool types are Int codes on `drawing.ui.ToolType` with `Shape` and `Tubes` among them. The old references are stale, and the page numbers are the reverse of the adapter's order.

I will keep the adapter as it is and change the mapping to match it: `ToolType.Shape` goes to page 0 and `ToolType.Tubes` to page 1. Reordering the adapter would also fix the mismatch, but the adapter order is what the pager really shows, so the collector should follow it. The animator will start at the negative height of `toolTypeSelectionPanelLayout`. That is the same view `MultiModeAnimatorUpdateListener` now moves by margin, and that listener also steps state 2 to 1 and 3 to 2 on `_toolTypeSelectionUiState`. So both should write the same flow, `_toolTypeSelectionUiState`. The activity reaches that flow from outside the view model, so whether it is visible there probably still needs a look. The fallback `else` branch for other tool types stays as it is.

A test should check that a Shape selection sets page 0 and a Tubes selection sets page 1. It should check that no `setCurrentItem` call happens when the pager is already on that page. It should check that states 5 and 6 become 3 and 4 while other states stay. Finally, it should check that the animator starts at minus the panel's height and ends at 0.